In the remote server dialog, entering a non-positive connection timeout or query timeout brings up a validation error. The error points at a hard-coded tab index 3 instead of the tab that holds the timeout fields. When the tab layout differs, the user lands on the wrong tab and cannot see the offending field. Validation should always select the tab that contains those fields.

In RemoteServerDialog's validation, an invalid connectionTimeoutField or queryTimeoutField fills a result with a sequence, message, owner name, the component, and index = 3. That index is hard-coded to a fourth tab. Any time the dialog builds a different number of tabs, the index no longer matches the tab that actually holds the timeout fields, so the dialog opens the wrong tab or an out-of-range one. I infer from the fix that these fields sit on the last tab. I should confirm in the tab-building code that this is true in every configuration.

I'll compute the index as getTabCount() - 1 so it follows the real layout instead of a magic number. Looking the tab up by title or component would also work, but it takes more code for the same effect. Both timeout branches need the same change. A test should cover different tab counts and check that each timeout error selects the tab that contains its field.